API endpoint paths are hard-coded as string literals at each call site. In this activity they cover the comment list, following a user and liking a circle post, and the same paths appear in several other screens. If a path changes on the server, every copy has to be found and edited by hand. One copy is easily missed, and the mismatch only shows up at runtime. Each endpoint path should be defined once and referenced from every screen that calls it. Request behaviour must stay the same.

Right now CircleDetialActivity builds three URLs by adding a literal to HttpAdress.BASE_URL. One is "/api/comment", fetched with an accesstoken header and the type, item_id, p and row params. The other two are "/api/member/follow" and "/api/agree/add", both posted through HandleResponseUtils.handleResponse. The follow path is also written out in other activities, such as the one with the fans and follow lists and the user-detail screen. Other screens carry their own literals for user info, circle publishing and image upload. Nothing ties these copies together, so the risk is drift between them.

The change itself is small. I'll replace each literal with a named constant on HttpAdress, which already holds BASE_URL. That keeps every endpoint next to the base address rather than in a separate config class. The callers keep concatenating BASE_URL and the path, so the resulting URLs don't change. I'm keeping the constant names close to the existing usage: COMMENT, FOLLOW, AGREE, plus the ones the other screens need. FOLLOW has to resolve to exactly the same path everywhere, because several screens share it. The constants must be added to HttpAdress with values matching the current literals character for character, including the leading slash. Otherwise BASE_URL concatenation breaks.

I also need to sweep the rest of the project for any remaining "/api/..." literals so none are left half-migrated. The request headers, params and callbacks stay untouched. A test should assert that each HttpAdress constant concatenated with BASE_URL produces the same URL string the old literal did. The comment, follow and like requests should go to unchanged endpoints.